Opening an installed app from the download service launches its activity twice, so the user sees the app open twice, or a duplicate screen on its back stack. Opening an app should start its main activity exactly once, and a regression test should guard this.

A call like DownloadApkService.startActivity(activity, name, package, className, "", false) should result in exactly one started intent, aimed at the requested component. Today it probably issues startActivity more than once. Likely causes are a fallthrough where the launch-by-component path runs and then a fallback launch-intent path also runs, or an explicit start followed by a second start in the flag-false branch. I still need to read the method to find which branch duplicates. The fix is to make the paths mutually exclusive, with one start and then return. I don't want to drop the fallback entirely, because it probably serves callers that pass no class name.

The test should drain Robolectric's started-activity queue on the shadow activity. It asserts that the first intent exists and that its component class is PKG + ".Main". It then asserts that no second intent follows. That pins the count as well as the target. The fallback branch, with an empty class name, may deserve its own check once I see how it resolves the launch intent.